Across the app's activities and dialogs, view lookups still cast every findViewById result by hand, for example (TitleBar), (TextView) and (Button) in the gas-bill payment screen. These casts are redundant now that the lookup infers the target type, and they add noise and lint warnings. The lookups should read cleanly without casts, and runtime behaviour must stay exactly the same.

In MachineMeterPayActivity.initLayout, every view reference is cast explicitly. mTitleBar is cast to TitleBar, the five tv_gas_bill_* fields to TextView, and bt_gas_bill_pay to Button. The same pattern appears in the login, message, meter-pay and complaint screens and in CardMeterPayDialog. Because findViewById is generic in the framework level the project compiles against, the assignment target already fixes the type, so each cast is redundant. I'm removing them so the code is shorter and the redundant-cast warnings go away. I'm keeping the field declarations and the one-lookup-per-line layout as they are. Switching to view binding or similar is a larger change than this cleanup needs.

The edge case to watch is a lookup with no typed target. Where a result is passed straight to another call, or stored in a plain View as ll_multi and rootView appear to be, it stays as it is. Inference only helps when the declared type is specific. A wrong layout type still fails at runtime with ClassCastException, only now at the assignment instead of at the cast, so the behaviour is the same. This only compiles if compileSdk is high enough for the generic signature, which probably needs a quick check. There's no new logic to test. A clean build plus opening each affected screen is enough to confirm nothing changed.